Code that keeps lists of ids or locales as JSON arrays has no shared helpers for the usual operations. It needs to combine two lists without duplicates, drop one value from a list, and turn a JSON array into a plain string array. At the moment each caller would have to write these loops itself, including its own null handling. The helpers belong next to the SDK's other small text utilities so that config and locale code can share them.

StringUtils holds text checks and the small flag and string values the SDK stores in one preferences file, with readFlag on top of getBoolean. It has nothing for arrays. The config and locale code being added alongside probably keeps lists, such as locales or handler ids, as JsonArray2. So I am adding three static helpers here rather than putting private copies in each caller. mergeArrays returns first's entries, then second's entries that first lacks. It keeps order and drops duplicates inside either array, because a HashSet of the optString values decides what gets put. removeFromArray compares by optString but puts the original opt(i), so non-string entries keep their type. toStringArray takes the plain org.json JSONArray, since that is what callers of Android APIs probably hold.

Edge cases: a null array counts as empty in mergeArrays. removeFromArray returns null for null input rather than an empty array, to match what the caller gave it. toStringArray does not guard against null, so callers must. Entries come through optString, so a JSON null becomes its string form. Tests should check order and deduplication, nulls on either side, and removal of every occurrence of a value.